Many `doInBackground` bodies store the result of `ServiceRequestResponse.getJSONString` in a local `JSONRESPONSE` and then return it on the next line. The variable adds nothing and makes these tasks noisier to read. Each should return the call's result directly, with no change in behaviour.

In `OutStandingReportActivity`, `doInBackground` calls `ServiceRequestResponse.getJSONString` for "SP_Android_GetClientOutStanding". It passes `@CCode` filled from `SharedPreferenceManager.getECode`, assigns the result to `JSONRESPONSE`, and returns it right away. Nothing else touches the variable, so it is a redundant temporary. The same pattern shows up in the login, splash, shipment report, weight details, packet details, AWB number and AWB tracking activities. The tracking adapter's `onCreateViewHolder` has the same pattern with a `ViewHolder vh`.

The fix is to return the expression directly and keep the arguments and their order exactly as they are. That includes the existing comment about `@CCode` coming from ECode. Evaluation order and the returned value are the same, so `onPostExecute` receives the same string. There is no new behaviour to test. Compiling and running one fetch per screen to confirm the responses still arrive is enough, along with checking the remaining files for the same pattern.